The screen helper has no way to turn a size from a 750-wide design draft into pixels for the current screen width. The new common widgets and their callers also need a short-named way to measure a view's content height before it has been laid out.

ScreenUtils already offers dp and px conversions and getScreenWidth. It also has getViewHeight, which measures a view with an UNSPECIFIED spec in both directions and returns the measured height. Sizes taken from the 750-wide design draft have no direct conversion, so callers would each write the width ratio by hand. I am adding scaleByWidth(context, width), which returns getScreenWidth(context) * width / 750. I keep it in integer math and multiply before dividing so that small values do not truncate to zero. With very large inputs the product could overflow int, but design values are small. A test should check that a 750-pixel screen returns the input unchanged and that rounding goes down.

Some of the new or changed code probably expects the name viewHeight. I am adding viewHeight with the same unspecified measure as getViewHeight. I leave getViewHeight as it is so existing callers keep working. The cost is two methods that do the same thing. Delegating one to the other would be tidier, but copying the body keeps each one self-contained. A test should confirm both methods return the same height. It should also confirm that the result is the height the view's content asks for, because the measure runs with no parent bound.